The store's login dialog still keeps its own copy of the error-line handling and the account-storing logic. The create-account and change-password dialogs already get these from a shared base, whose docs describe it only as doing what the login dialog does. Two copies can drift apart: the single-account rule, the dialog closing before the host hears of it, and the positive button coming back after an error could end up behaving differently across the three dialogs. I want all three store account dialogs to share one implementation of these behaviours, with user-visible behaviour unchanged.

Right now LoginDialogFragment extends DialogFragment directly. It keeps its own OnStoreClickListener with a setter, its own tvError, two showError overloads and a private successLogin. The showError overloads set the error text, make the line visible and re-enable the AlertDialog's positive button that login() disabled. successLogin hides the error and removes every account of StoreActivity.ACCOUNT_TYPE through AccountManager. It then adds a new one named after the email argument with the password, cancels the dialog, and tells the listener loginStateChanged(true). StoreAccountDialogFragment already does almost the same thing in storeAccount, for CreateUserDialogFragment and ChangePasswordDialogFragment only. Its comment even says "as LoginDialogFragment does". That is the duplication I want gone.

I'll have LoginDialogFragment extend StoreAccountDialogFragment and delete its listener field, setter, tvError, both showError overloads and successLogin. The login path then uses the inherited versions. tvResetPassword, llReset, butResetPassword and the input fields stay, because they are login-specific. For the shared routine I'll keep the login side's name and body: successLogin(email, password), with the explicit length check, the "removed first, so at most one account" comment, and the note that the dialog is cancelled before the host is notified. That way the login call sites don't change, and I only rename storeAccount in the two other subclasses. Renaming login's calls to storeAccount would work too, but it would touch more lines in the larger file for no gain. The base class docs also need rewording so they no longer point at the login dialog as the reference.

A few things still need checking. Login's onCreateDialog has to assign the inherited tvError, which must therefore be reachable from the subclass. The base's showError overloads must match the login ones, including re-enabling the positive button. Whatever shows the login dialog should still call setOnStoreClickListener, which now comes from the base. Any login-only imports that are now unused should go.

A test should pin down that after a successful login exactly one account of ACCOUNT_TYPE exists, named after the entered user and holding the password, even when older accounts were present. It should also check that the dialog is dismissed before loginStateChanged(true) fires, and that a failed login shows the error line and re-enables the positive button. The same checks should hold for create-account and change-password.